The novel reader menu test passes when run alone but is unreliable when CI runs all the reader tests together in one JVM. It depends on a fixed pause being long enough for the book's page to load, and it can read preference values that earlier tests stored. The test should give the same result in a full run as it does alone, on a slow or loaded machine too.

Right now NovelReaderMenuTest calls a local settle() after building MkNovelBaseReaderActivity. That helper runs 30 rounds of a 30 ms sleep followed by ShadowLooper.idleMainLooper(). The wait has nothing to do with whether the page has actually loaded. On a loaded CI machine the background work can finish after those rounds, and then the menu assertions run against an empty page. A second cause comes from sharing the JVM: OldSpUtils keeps the store of the first Application it saw. That means the reader preferences this test relies on, such as page mode and the other panel choices, can hold values that an earlier test wrote.

I'll handle both in a shared helper, because the comic reader, quote module and StartApp tests have their own settle loops. In a @Before I clear OldSpUtils' static instance by reflection, so the next use opens this test's own empty store. I replace settle() with a wait on a real condition: activity.getPageView().getPageLines() is no longer empty. The helper idles the looper and checks the condition every 20 ms, for at most 20 s. If the time runs out it returns without throwing, so the test's own assertions report what is missing. I'd rather not just raise the sleep count. That only makes the test slower and it still fails under heavier load. The test itself should still check that the panel applies the chosen settings.